In the feed detail screen, pressing back while a web video is fullscreen does nothing, so the user is stuck. URL query parsing gives up on the first parameter that has no value. The file-suffix logic can also take a dot from a directory name as an extension. All three should work correctly.

In onKeyDown, whenever isCustomViewShowing is true I return true for every key, which swallows BACK as well, so the fullscreen custom view never closes. I'll keep consuming keys in that state but call exitFullscreen() first when the key is KEYCODE_BACK, so the other keys stay blocked. In the query-parameter lookup, a fragment like "flag" or "a" splits into fewer than two parts and the loop returns null at once. That hides a later "name=value". Skipping the bad fragment with continue is the right fix, since a missing value says nothing about the other params.

For the suffix, location.lastIndexOf(".", end) can land in a path segment such as "/v1.2/file". Treating that as an extension is wrong, so I also require the dot to come after the last "/" before end. When there is no slash, that index is -1, and any dot at or after 0 still counts. Tests should cover BACK while fullscreen, a valueless param before the wanted one, and a dotted directory with an extensionless file.